The shared test graph used by integration tests has no printer-console configuration. Tests for pausing orders and for table QR codes cannot build their repositories the way the app wires them. The graph should offer that configuration, backed by the same data store, so these flows can be tested end to end.

ConsoleGraph is the test wiring. It already exposes the data store, retrofits, URL, loggers, onBoardingRepository and orderConfigRepository, and all of these are built on the same dataStore. The pause-order and QR repositories, PauseOrdersRepositoryImpl, QrRepositoryImpl and PostpayImpl, each take a printer console config. The graph has nothing to pass, so the new PauseOrdersTest and QrCodesTest cannot construct them. I'll add a single printerConsoleConfig property built as PrinterConsoleConfigImpl(dataStore, FoodCourtConfigImpl(dataStore)).

Building it once in the graph is better than having each test construct its own. That way sign-in and every repository read the same stored values. The food-court config it needs gets the same dataStore, so it stays consistent with the other configs. I'm not exposing FoodCourtConfigImpl as its own property, since nothing needs it directly yet. I still need to check that PrinterConsoleConfigImpl's constructor takes exactly these two arguments. The tests should pin down that paused order types and delivery partners round-trip, and that a created QR shows up as active and then moves to history.